The MDBList watchlist never fills in the library. Its tab can appear, but no entries load, pull-to-refresh does nothing, and the watchlist badge on titles never lights up. There is also no way to add a title to the MDBList watchlist, or remove one, from the app's list-membership controls. I want the watchlist to load whenever the library shows it, to reload on request, and to go empty when MDBList tracking is off. Adding or removing a title should write to MDBList and show up right away, as the Trakt lists already do.

Right now the service keeps a `MutableStateFlow` of `State` and exposes entries, the loading flag and membership from it, but nothing in the class ever writes to it. It stays at its default, so the tab is always empty and membership is always false. The KDoc's "empty while MDBList is not connected" is not accurate: it is empty all the time. The data source is gaining `fetchAll` and `setListed`, and a tracking-library provider will wrap this service, so the service needs to provide the pieces that provider calls.

I'll add a suspend `refreshNow` that sets `isLoading`, fetches, and replaces the whole state, including the lower-cased `contentKey` set, so membership lookups stay cheap. A `finally` clears the loading flag. If the fetch throws, the exception reaches the caller and the previous entries stay. When tracking is off, `fetchAll` returns an empty list, so a refresh after disconnecting clears the tab without any special case. To load when the library opens, I'll attach an `onStart` to the state that launches `refreshNow` on a service-owned `SupervisorJob` IO scope, wrapped in `runCatching`. An init-time load would go stale and would miss a reconnect. Doing the fetch inside the flow itself would block the first emission, and a network error would end the collector's stream.

For writes, `setListed` takes the `contentKey` and requires an IMDb id starting with "tt", because that is how MDBList accepts titles. It then calls the data source and reloads the list instead of patching state optimistically, so the service never shows a membership MDBList didn't accept. `isListed` reads the current id set, which means an episode id matches its show. `available` comes from the existing tracking-ready check over settings with `distinctUntilChanged`, so the provider's authentication state and the tab list don't re-emit on unrelated settings changes.

There are rough edges I'm accepting for now. Two collectors starting at once fetch twice, and whichever finishes last wins. The first one to finish also clears `isLoading` while the other is still running. A refresh that fails on start is swallowed, so the user keeps the old list with no error shown. I still need to check that the new provider is bound into the set of tracking library providers, and that `TrackingReadyFlow` and `contentKey` behave as I expect.

Tests should cover these cases. Collecting `entries` triggers a fetch. A failed `refreshNow` rethrows, keeps the earlier entries and leaves `isLoading` false. `isListed` matches an episode id like "tt123:1:2" against "tt123" regardless of case. `setListed` rejects a non-IMDb id without calling the data source. After a successful `setListed`, the list is reloaded.